The generated GraphQL query classes, such as PillNavigationQuery, are tied to a local set of opaque interfaces whose members are single letters: a(), b(), c(), d(), M1, b_2.a.a. That makes them hard to read and keeps them from working with the actual Apollo runtime API. I want PillNavigationQuery, like its sibling queries, to implement Apollo's Query contract under the library's real method names. Variable serialization should follow the library signature, including the default-values flag. The query text, the name and the variable it writes must stay as they are, so requests do not change on the wire.

Today PillNavigationQuery implements o0_2<Data>, imported from the qh package. It overrides a() to build the root "data" compiled field, c() to return an i0_2 wrapping PageWrapperAdapter3, and d() to return the query document. b(writer, customScalarAdapters) writes the pageId variable by calling writer.M1("pageId") and then b_2.a.a(...). Data implements o0_2.a_2. None of these names say what they do, and they do not match the Apollo API that the rest of the app is moving to.

The sibling query classes, GamePageQuery, ExternalPageQuery, StoryPageQuery and OnePlayerAodPlaylistQuery, are being moved onto com.apollographql.apollo.api in the same way, so I follow their pattern. I keep the short aliases through import-as: ObjectAdapter as i0_2, Query as o0_2, CustomScalarAdapters as w_2, JsonWriter as g_2, and app.graphql.compiledField as o_2. That way the body of rootField() keeps building o_2(...) unchanged, and the class header and field types need no edits. A wildcard import of the Apollo api package brings in CompiledField and StringAdapter. Renaming every alias site at once would be cleaner, but it would grow the change and drift from how the siblings are done.

The overrides then take Apollo's names. a() becomes rootField() and returns CompiledField, c() becomes adapter(), d() becomes document(), and b() becomes serializeVariables. That last one has to gain the withDefaultValues: Boolean parameter, or it will not override the library's method. pageId has no default, so the flag can go unused. Inside, the variable is written with writer.name("pageId") and StringAdapter.toJson, since the ID scalar is serialized as a string. Data now extends o0_2.Data, which is Query.Data. The document string, name() and toString() stay exactly as they are, and pageId is written under the same key, so the outgoing request is unchanged.

The nested Page class is renamed to Page2, and Data's page field follows. The siblings do the same. Probably the wildcard import pulls in a type named Page, or something else in scope clashes with it, so the nested name must differ to avoid ambiguity. Any code that refers to PillNavigationQuery.Page, most likely PageWrapperAdapter3 and the UI consumers, needs updating to Page2. I still need to search the project for those references.

Some comments still refer to d(), such as the note about the $pageId variable and the one about the root selections lining up. They should probably be updated to say document(), though they are harmless as they stand. I also need to check that app.graphql.compiledField really exists with the constructor shape that rootField() uses.

A test should serialize the variables of PillNavigationQuery("x") through a JsonWriter and assert the output is exactly {"pageId":"x"}, with either value of withDefaultValues. It should assert that name() is "PillNavigation" and that document() still begins with the same PillNavigation query text. It should also parse a sample response through adapter() to confirm that Data.page comes back as a populated Page2, including onIPage.